The view binding classes keep their clicked views in fields with numeric names such as view2131297750. Nobody reading them can tell which view a field holds, and the same number repeats across classes. These fields should be named after the view they hold, so the binding code is readable and easier to maintain.

In AdvertisingOrderManagementFragment_ViewBinding the constructor finds R.id.iv_left, wires it to the fragment's left method through a DebouncingOnClickListener, and keeps the view in a public field named view2131297750. That field is used for one thing only: unbind clears the listener and nulls the field. The name says nothing about the view. The comment above it already says no target field receives the view, so the binding field is the only handle on it. I'll rename it leftView, to match the iv_left id and the left method. That fits the names I'm using in the other binding classes: leftView, rightView, payView, choseRoleView and so on.

This is a rename and nothing else. Lookups, listeners and the unbind order all stay the same. The field is public, so before I finish I should search the project for any outside use of view2131297750. A test should check that after unbind, clicking iv_left no longer calls left.